In the junk-clean completion screen, the code that fills in the description text uses opaque local names such as binding2, junkCleanCompBinding2, i and i2. This makes it hard to see which string resource is used, what is being counted, and which binding is written to. The locals should get descriptive names so the code can be read at a glance. Behaviour must stay exactly the same.

Right now the method sets the filter image on moreFun. It then re-reads this.binding into binding2 and casts it to junkCleanCompBinding2. It stores the junk_com_des resource id in i and sums getPickCount() over the view model's groups into i2. It formats the string with that count and AppUtils.formatSize of pickedSize, and sets the result on description. None of these names says what the value holds. I'm renaming them to descriptionBinding, junkCleanCompBinding, descriptionRes and pickedCount. The name junkCleanCompBinding is free here because the earlier cast is used inline and is not stored in a local.

This is a pure rename, so the control flow stays untouched. The checkNotNull call stays, the loop over the groups stays, and pickedSize is still read once when the text is set. An empty group list still gives 0. I'm keeping the existing comments, since they describe behaviour that doesn't change. The same cleanup is being done in the sibling fragments and lambdas (CleaningFragment, PickToggleLambda, the suspend lambdas), so naming stays consistent across the feature. No new test is needed. Any existing check that the description shows the summed pick count and the formatted size should still pass without changes.